When an uncaught exception occurs, the crash handler opens the crash screen with the stack trace. After that it just returns, so the process that crashed keeps running in a broken state. Once the crash screen is up, that process should end cleanly instead of lingering.

CrashHandler implements Thread.UncaughtExceptionHandler. Its class comment says it shows CrashActivity with the trace and neither calls the previous handler nor ends the process. In uncaughtException it builds an intent with FLAG_ACTIVITY_CLEAR_TASK among its flags and puts the stack trace string under CrashActivity.INTENT_KEY. It calls context.startActivity and then returns. Because the default handler is never invoked, nothing ends the process. The app keeps living with a thread that has already died, and that can leave it hung or half-working.

I'll leave the previous handler uncalled. It would probably show the system crash dialog or kill the process its own way, and that could race the crash screen. Instead I'll call android.os.Process.killProcess(myPid()) right after startActivity, and update the class comment to match. Whether CrashActivity shows up then depends on it running in a separate process, and I still need to check its manifest entry. A test should throw on a thread and confirm two things: the crash screen appears with the trace, and the original process is gone.